The game-over tests leave two outcomes unchecked. One is that a finished run credits the player's currency. The other is that closing the game-over dialog and restarting never shows the static interstitial ad. Both should be pinned so a regression fails the tests instead of slipping through.

The first game-over test ends a run and already checks statistics on the resulting player data. It checks games played since the last interstitial ad, games since the last rate-app suggestion, and scores above the fast-forward threshold. Then it checks the leaderboard submission. Nothing asserts the currency consumable, so a broken payout would go unnoticed. I add an exact check that the currency consumable equals 5, placed next to the statistics checks. It assumes the run's setup yields that amount, so I still need to confirm the figure against the reward rules rather than guess it.

The close-and-restart test only verifies that the restart button exists after tapping close. The ad path logs under the "AdManager" tag. Asserting that no log there reads "Showing static interstitial ad..." pins that this flow shows no interstitial, using the same log Robolectric already captures. This is cheaper than stubbing the ad SDK.

Separately, the run helpers now wait until actors sit below the HUD's top row. That should make the drags these tests rely on less flaky.